The recap screen shown when there is no data no longer builds. The shared button composables, the navigation helper and the composition local it reads have been renamed or moved, and the SelsaLor route is now obtained differently. This file still uses the old names and packages. Please bring it in line with the current APIs so the project compiles again. Behaviour must not change: the same icons, the same analytics events logged before navigating, and the same navigation order for Skip and for each tracker shortcut (sugar, pressure, medicine, heart rate).

Right now `RecapNoData` gets its `NavController` by casting `app.navigation2.LocalDates.current`. It draws the trailing add icon with a lowercase `appIcon(iconResId = …)`. Each `SettingRecapItem` draws its leading image with `appImage(imageResId = …)`. The click handlers use a `navigateIfValid` extension imported from `app.navigation`, and they reach the SelsaLor destination through `SelsaLorRoutes.factory()`. Those references are now out of date. The button composables follow Compose naming as `AppIcon` and `AppImage`, and both take a parameter called `icon`. `navigateIfValid` lives in `app.navigation2`. `LocalDates` lives in `app.navigation`. The SelsaLor route comes from `SelsaLorRoutes.getRoute()`. So the file no longer resolves.

I could add deprecated aliases for the old names and packages so this file keeps compiling untouched. But that leaves two spellings of the same API in the codebase, and the new recap content files already target the current names. Updating the call sites here is smaller and keeps everything consistent. It is mostly a mechanical rename: two swapped imports for the button composables, one moved import for `navigateIfValid`, the fully qualified `LocalDates` reference, the two composable calls with their renamed arguments, and the route call in all five handlers.

Some behaviour has to survive as it is. The `as NavController` cast still throws a ClassCastException if the local holds anything else. I am only changing which package the local comes from, not making the cast soft, so the existing comment stays accurate. Each handler logs its event before navigating, so the click is recorded whether or not `navigateIfValid` goes on to navigate. That ordering stays. The four tracker handlers first navigate to the SelsaLor route and then to their specific destination. I keep that two-step order and the exact `NavActions.factory` calls, so the back stack looks the same afterward. I also need to check that `getRoute()` returns the same destination `factory()` did. Probably it does, because the whole set of changes is a rename.

Other call sites of the old names probably exist elsewhere in the project and need the same treatment. A project-wide search for `appIcon(`, `appImage(`, `iconResId =`, `imageResId =`, `SelsaLorRoutes.factory` and the old import paths will catch them. I should also confirm that `AppIcon` still accepts `tint` and `modifier` under those names, since this file passes both.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test with a test NavController should pin down the behaviour. Tapping Skip should log `recap_scr_no_data_skip_click` and land on the SelsaLor route. Tapping the sugar item should log `recap_scr_no_data_sugar_click` and end on the blood sugar edit destination, with the SelsaLor route directly beneath it. Pressure, medicine and heart rate get the same check against their own destinations. A quick screenshot or semantics check that each row's image and the 16dp add icon still render would cover the renamed composables.